The UiText API has too many ways to say the same thing. String resources are wrapped with res, of, from and resource. Plain strings go through plain, raw, dynamic, Dynamic, ValueText or of. The subtype names also vary. This makes call sites inconsistent and hard to review. We want one canonical way to wrap a resource and one to wrap a string, used everywhere.

The SecurityViewModel builds its initial SecuritySettingsState with four items: email, phone, password and two-factor authentication. Each title comes from UiText.res with a string resource id. Elsewhere in the codebase the same kind of wrapping is written as UiText.of, UiText.from or UiText.resource. Literal text goes through plain, raw, dynamic, Dynamic, ValueText or even of. The subtypes are named ResourceText and ValueText. All these aliases let each author pick a different spelling for the same thing. I am standardising on UiText.resource for resource ids and UiText.Str for plain strings, with UiText.Res as the resource subtype. UiText.resource is already used in places such as the P2P top bar, so it is the natural choice to keep.

Here the edit is mechanical: swap res for resource in the four title arguments. The navigate, visible, iconResId and composeKey arguments stay the same. For every call site this only works if the new names build the same value the old ones did. Overloads like of, which took both an Int and a String, are where a wrong mapping could slip in, so those call sites need the closest check. Declarations typed as UiText.ResourceText, such as WalletTransactionModelMethod, OptionRow and ModalSheetContent, have to move to UiText.Res. Once the old names are removed, the compiler will flag any call site I miss. A test should check that the security items render the expected resource-backed titles.